The alarm stops almost as soon as it starts. The play countdown created when a play intent arrives doesn't run to the end, because the service tears itself down the moment the intent is handled. The alarm should keep sounding for its full duration and then the service should stop itself.

Right now onStartCommand just defers to IntentService, which runs onHandleIntent on its worker thread and then stops the service and quits that thread's looper as soon as the intent returns. The CountDownTimer built in the play path depends on a live looper to deliver ticks and onFinish. So once a play intent returns, the timer never gets to finish, and stopAlarm and releaseWakeLock at the end of the countdown probably never run either. I'd rather not drop IntentService for a plain Service here, because other code may rely on its shape.

So I call onHandleIntent directly from onStartCommand on the main thread, whose looper stays alive. If playing is false afterward (any intent other than a play), I call stopSelf immediately. Otherwise the timer's onFinish calls stopSelf once it has cleaned up. I return START_NOT_STICKY so a killed alarm isn't restarted with a null intent. A test should confirm that the countdown reaches onFinish and the service stops, and that a stop intent stops the service right away.